The Radio activities build their share intents and register their broadcast receivers using hardcoded Android framework strings: "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT". These are easy to mistype, hard to search for, and invisible to the compiler and lint. The same pattern is repeated in every Radio activity. This activity, and its sibling Radio activities, should refer to these framework values through the platform's named Intent constants. Behavior must stay exactly the same: sharing still sends plain text, and the receivers still get the same broadcasts.

Today this activity builds a text share intent in two places. One is the method that returns the share intent for the current playlist item. The other is the branch that shares a selected AudioItem. Both create the Intent from the literal action string "android.intent.action.SEND", set the type to "text/plain", and put the description under the literal key "android.intent.extra.TEXT". That description is either describeTrack's result or, when it is empty, the listening_to string. Separately, the receiver-registration code builds three IntentFilters: one for the audio service broadcasts, one for the SetRingtoneService results, and one for the PlaylistManager broadcasts. Each of them adds the category by the literal "android.intent.category.DEFAULT".

These literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. So nothing is broken at runtime. The problem is maintainability. A typo in any of them would compile cleanly and silently break sharing or stop a receiver from matching. The same strings are duplicated across the sibling Radio activities, which makes them hard to audit.

I'll replace each framework literal with its Intent constant and touch nothing else. The app's own action strings stay as literals, the "com.mivorio..." broadcast names such as TRACK_CHANGED, RINGTONE_SET and PLAYLIST_SAVED, because there is no platform constant for them. Pulling those into shared constants could be a later cleanup, but mixing it in here would widen the change and blur the point. The "text/plain" MIME type also stays a literal, since Intent has no constant for it. The null checks on the freshly constructed receivers look pointless, but they are out of scope and stay untouched.

The same substitution has to land in every sibling activity: Radio56890, Radio56894, Radio56876, and probably others in the same family. Otherwise the codebase ends up half converted. Each of them has the same two share-intent sites and the same three filter categories. Intent is already used as a type in this file, so it should already be imported; I'll confirm that in each file anyway. Since the constants resolve to identical strings, the manifest entries and the senders of these broadcasts need no change. It's still worth a look that the senders use the same default category, so matching is unaffected.

A test should show that behavior is unchanged. It should check that the returned share intent has action Intent.ACTION_SEND, type "text/plain", and an Intent.EXTRA_TEXT extra equal to the track description. It should also check that the extra falls back to the listening_to text when describeTrack returns an empty string. For the receivers, a test should check that each registered filter contains Intent.CATEGORY_DEFAULT along with its custom actions. It should also confirm that a broadcast such as TRACK_CHANGED or RINGTONE_SET still reaches the matching receiver.